The area-picker screen's "current location" field has no test for the state before a location is known. Users should see the "未定位到" hint there, and tapping the field should not pick a city or close the screen. A test should pin this down so it doesn't regress.

The main screen test already opens PubSearchAreaActivity by clicking main_top_area_tv. It then walks the area_city_lv adapter until it reaches an AlphabetListAdapter.Item. Nothing checks the current-location row, area_currlocation_item_value_tv, even though the test runs without any location fix. In that state the row should show its "未定位到" hint. Tapping it must not act as a city choice. If the activity treated the placeholder text as a city, it would probably return it and finish, which would corrupt the chosen area.

I am adding the checks inside the existing flow, right after following to the area activity and before the city list is used. That way the activity setup is reused rather than spinning up a second test. The test reads the field's text, asserts it equals "未定位到", calls performClick, and asserts that isFinishing() is still false. Because the activity stays open, the city-list selection that follows keeps working unchanged. The new lines use TextView and assertFalse, so the file probably needs imports for both if it lacks them. The activity code itself needs a look to confirm that the unlocated click really is a no-op.